A store picked from the store-selection screen is not applied reliably: the main page and sub-screens expect that result under the web-link request code, not the store-search code the picker is actually opened with. A chosen store should switch the page regardless of which screen opened the picker, including the barcode screen.

The store picker is launched with MainActivity.SEARCH_STORE_CODE, which SubScreensTest checks through nextScreenForResult. Yet the tests deliver the picker's answers, both an address to load and ExternalWebViewActivity.RESULT_ADDRESS carrying SEARCH_STORE_KEY, under WEB_LINK_CODE. That probably matches how onActivityResult branches today, so the tests pass while the real flow, where Android hands back SEARCH_STORE_CODE, may not. I want the result handling to follow the request code the picker really used, and not to tie the tests to a code that never arrives in practice.

In this test the main page should still load a plain address under WEB_LINK_CODE and turn a store key into javascript:store_change('77') when the result comes back under SEARCH_STORE_CODE. The existing RESULT_OK case under SEARCH_STORE_CODE, right after it, stays. The other screens need the same handling. The sub-screen should pass the store key up as its own result. The barcode screen should open the picker too, load a returned address and forward resultSelected with the key. Results under WEB_LINK_CODE must keep working for real web links. The tests pin both the URL loaded and the result that is forwarded.